The history screen's view model no longer builds against the current shared code. The day-rounding helper, the event-bus message type, the paged event-search factory and data source, and the "videos by day" device call have all been reshaped elsewhere. This class still uses the old shapes and parameter names. The view model needs to line up with those current APIs so the history screen compiles again. Its behaviour must stay the same: the same day window, device filter, paging and message delivery. The goal is to restore the build, not to change what users see.

Today the view model rounds dates through a static-style `ScreenshotUtils.toDayMillis(Date)` call. It receives bus messages typed as `MessageEvent<String>` and builds a `SearchEventFactory` with the named arguments `request`, `deviceList` and `eventRepository`. It also pulls the page state through `SearchEventDataSource::requestPage` and calls `deviceService.searchByDay` with a `SearchVideoByDayRequest` carrying `serial`, `type` and `day`. None of these match what the surrounding code now offers. The factory takes `eventPaging`, `scope`, `listCamera` and `repository`. The day helper is a `Date` extension. The bus type is `RxEvent`. The service method is `searchVideoByDay`, and its request uses `camId`, `eventType` and `searchTime`.

The cause is that these APIs were renamed and moved, and this class was left behind. The factory also keeps its data-source LiveData in a private `mDataSourceLiveData`, so the existing `factory.sourceLiveData` reads here cannot resolve. That field has to become a public `sourceLiveData` in the factory itself. Renaming the view model's reference to the private field would not be enough. The factory's `create()` should keep posting the new data source through `postValue`, so it can still be called off the main thread.

I will keep named arguments at the factory and request construction sites and rename them to the new parameter names. I will not drop to positional arguments. With named arguments, a mismatch stays a compile error. With positional ones, a reorder in the constructor could silently swap the device list and the request. I will import `toDayMillis` directly and call it as `Date(...).toDayMillis()`. That keeps every call site short and matches the extension form, so no wrapper needs to come back.

The arithmetic must not drift while I touch these lines. `startTime` is the day start of `selectedDate.value ?: 0L`. `endTime` is that same value plus 24*60*60*1000 minus 1, the last millisecond of the day, and a null date still falls back to the day containing epoch 0. The day search still asks for page 1 with a page size of 500 and event type 0. It still passes `userInfo?.sessionId`, falling back to the current time as a string. The initial `selectedDate` stays today's day start.

The message subscriber changes its parameter to `RxEvent<String>`, and `messageEvents` becomes a `LiveEvent<RxEvent<String>>`. Bus dispatch probably goes by parameter type, so anything that still posts the old message type would no longer reach this screen. The publishers of these events still need a look to confirm they post `RxEvent<String>`. The method stays on `ThreadMode.MAIN`, because it sets `messageEvents.value` directly.

A test should check three things. It should pin `buildSearchRequest`: for a given selected date, the end time is exactly the start time plus 86,400,000 − 1, and a null date falls back to the day containing epoch 0. The day search should build a request with the camera id, event type 0, page 1, size 500 and the session id fallback. Posting an `RxEvent<String>` on the bus should land in `messageEvents`. A small check on the factory should confirm that `sourceLiveData` emits the data source from each `create()`, which the network-state and page-state switch maps depend on.